Calling stop() on the Netty TCP push client does not keep it stopped. When the channel closes, the reconnect handler schedules a retry and brings the connection back. After stop() the client should stay disconnected until start() is called again, and then it should reconnect as usual.

Right now ReconnectHandler, on channel inactive, checks only getRetryPolicy().allowRetry(retries). It then schedules a task whose run() calls tcpPushClient.start(). TCPPushClient.stop() just closes the channel through tcpMessageHandler.closeChannel(). To the handler that looks exactly like a lost link, so it reconnects. I'll give TCPPushClient a volatile stop flag. stop() sets it before closing, and start() clears it. The handler will refuse to retry while the flag is set. I'm not having stop() cancel the scheduled task, because the handler holds no reference to it, and a flag read on both sides is simpler.

The flag has to be checked in two places: when deciding to retry, and again inside run(). Otherwise a retry already sleeping out its backoff when stop() arrives would still reconnect. The flag is volatile because the handler runs on Netty threads. The test should pin down three things against a local socket with a 1 ms backoff. The client connects on start(). After stop(), no new connection arrives. A later start() connects again. Setup also needs to reset the static TCPPushClient and TCPMessageHandler singletons between tests.